When a PushSetting is passed through a Parcel, for example in a Bundle or Intent extra, only the user id comes back. The three notification flags, androidRecommendedInfo, receivedTsukurepo and kitchenReport, always come back false, so the user's push preferences are silently lost. The round trip should keep all four values.

Right now writeToParcel writes only userId with writeInt, and the private Parcel constructor reads only that int. The comment on the constructor even says the three flags come back false. Any screen or component that gets a PushSetting from a Parcel therefore sees every notification toggled off, whatever the user chose. The fix is to write the three booleans after userId and read them back in exactly the same order. I'm using writeByte with 1/0 and readByte() != 0 instead of writeBoolean, which probably isn't available on the API levels this app supports. A boolean array would also work, but separate bytes keep the read and write sides simple and parallel.

The writes go inside the existing try/catch for NullPointerException. That catch probably never fires for primitives, so I'm leaving it as it is. Both comments need updating so they no longer claim that only userId is carried. A test should build a PushSetting with mixed flag values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that userId and each flag match.